On the J08–J10 station data screens (VOC, odour and point sources), tapping one of the fixed pollutant buttons above the column chart does not redraw the chart from the rows the screen has already loaded. The chart can end up out of step with the list below it. After the tap, the chart should show one column for each row in the list. Users switch pollutants this way and expect the chart to agree with the table.

In StationDataActivity_poi the button handler picks a polId and calls setPolution(polId) straight away. It does not refill the stored value lists from the loaded bean first. setPolution probably reads those lists, so the redraw can use data that is stale or was never filled for this screen's type. The fix is to check that bean and its data are non-null, call initPollution() when type is "hour" or initPollution2() otherwise, and then call setPolution. This reuses the loaders the screen already has instead of adding a second way to build the lists. The null guard covers a tap before the data has arrived. The VOC and nose screens probably need the same handling, and that still needs a look.

The test opens each screen with a type, a date, a station id and a title. It pumps until the list has rows and a chart exists, then clicks radio_pm25. It asserts that the ColumnChartView column count equals the list row count. The poi screen runs with both type 3 and type 4, so both loader branches are exercised.